The startup event consumers, and the state they write to, have names that don't say what they do. The cross-promo data lands in `GlobalState.settings` through a consumer called `sessionStore`. The main menu data lands in `SharedState.session` through `adUnitStore`. The launcher-load consumers are called `rewardStateUpdater` and `rewardMaskUpdater`. Packages like `app.bratazo` and `app.menu2` are just as unclear. Please rename all of these so they match their actual role. The goal is that readers stop misreading the data flow. Behaviour must not change.

`EventConsumer` switches on an integer `kind`, and each kind handles one kind of value. Kind 0 casts to a nullable `LanviTecData` and stores it in `GlobalState.settings`; it is fed from the cross-promo fetch in `LoadingConsumer`. Kind 2 casts non-null to `MainMenuData` and stores it in `SharedState.session`; it is fed from the main menu fetch in `LoadFunction`. Kinds 8 and 9 run on success of the launcher repository load. Their names suggest rewards and their bodies need a look, but from their use they probably mark initialization done and store the launcher data. The companion names misdescribe all of this, and so do the state fields. `MainMenuFragment` reads `GlobalState.settings` to get cross-promo items, which is confusing.

I'm keeping the integer dispatch and the companion singletons as they are. Restructuring them into separate classes would be a bigger change, and this work is only about naming. The cast semantics stay the same: kind 0 still accepts null, and kind 2 still throws on null. The error kinds keep their current handling.

The renames spread beyond this file. I have to update the fields on `GlobalState` and `SharedState` (`crossPromoData`, `mainMenuData`, `mainMenuUrl`, `mainMenuRepository`, `crossPromoSubscription`, `crossPromoRepository`) and the package moves (`app.crosspromo`, `app.menu`, `app.ui`). Every caller also needs updating, including `LoadingFragment`, `LoadFunction`, `LoadingConsumer` and `MainMenuFragment`. A successful compile is the main check. A small test should confirm that kind 0 stores null without throwing, and that kind 2 stores its value in `SharedState.mainMenuData`.